When a member renews their subscription from the account history screen, a plans page opens on top of the plans page MainActivity already holds, which is now hidden. Choosing a plan, picking bank transfer, and confirming can be overridden by the hidden page. That page reacts to the same confirmation and checkout signals using its own payment choice, so the user may end up in the wrong payment flow. Only the visible renewal page's selection should decide the next step. With transfer chosen, the app should go to the upload-image payment screen.

UserPackageFragment observes a shared confirmation signal through showConfirmPayment(). When the value is true, it reads binding.chooseTypePayment's checked radio button and branches on its two payment options, visa and transfer. It also observes a checkout id through sendPayment() and calls openCheckoutUI whenever that id is non-null. The account screen's renew_subscription opens a second UserPackageFragment while MainActivity's instance is still attached but hidden. Because the observed data looks shared between the two fragments, probably through a shared view model, both instances fire. The hidden one applies whatever radio button it has checked, which is not what the user picked.

I could have one fragment remove its observers, or stop sharing the data source. Both are more intrusive than needed. The cleanest fix is to have each observer ignore events while its fragment isHidden(): the page the user sees acts, and the hidden one stays quiet. This keeps the documented behaviour of resetting the flag to false and of doing nothing when no radio button is checked. I'll add a sentence to the Javadoc saying that a hidden page leaves the choice to the visible one. The same guard belongs on sendPayment so that a hidden page does not open its own checkout UI.

The test continues the renewal flow in AccountTest. It waits for the packages RecyclerView to fill, clicks the first plan's plain_root, and checks the account (transfer) radio button. It then clicks the first non-CompoundButton Button and waits for the next started activity. The test asserts that this activity is UploadImageForPaymentActivity. That pins down that the visible page's transfer choice wins.